ReportStockAdapter and its sibling adapters extend the quick-adapter base class under cryptic names like k.f.a.c.a.b, p0 and s. That makes them hard to read and maintain. They should use the library's real public names for the base class, view holder, listener type, listener registration and bind method.

Right now ReportStockAdapter extends k.f.a.c.a.b with holder type k.f.a.c.a.c. It takes a k.f.a.c.a.b.f listener, registers it through p0 in the constructor, and binds rows in an overridden s. The names are unclear. Those same roles belong to com.chad.library.adapter.base's BaseQuickAdapter, BaseViewHolder, OnItemChildClickListener, setOnItemChildClickListener and convert. The body already calls addOnClickListener and setText on the helper, which fits BaseViewHolder.

I'll switch the superclass, holder type, listener parameter type, registration call and override name to the library names. The body stays the same, so the stock_item_layout and optional_status child clicks still reach the listener passed to the constructor. Renaming s to convert has to go together with the superclass change, or @Override stops matching. The sibling adapters and dialogs that implement or pass the listener move at the same time, so callers still get the matching interface type.

A test should check two things. A click on either registered id should deliver onItemChildClick with the right position. The stock name should bind from getSecuAbbr.